When a user tells the AI chat page about a meal, for example "早餐吃了一个鸡蛋和一杯牛奶", the reply card's record button should read 打卡 as long as nothing has been saved yet. This label invites the user to log the meal, and nothing currently guards it.

The existing test in WebAiChatTest only checks that the AI center's right function icon is the camera drawable. Nothing exercises the meal-card flow. I want a regression test for the unsaved state of that card: after a meal message is sent, the card's tv_record_status view should say 打卡. Other code files stay as they are, so this is coverage for behaviour that probably already exists, not a fix.

I'll log in with a fresh number so no earlier record can make the card look already saved. Then I build AICenterActivity and send the sentence through the existing ask helper. The reply arrives asynchronously, so I'll use await until tv_record_status exists and isShown() is true, and only then compare its text. Checking just for null would miss a card that is inflated but still hidden. The test should pin the exact string 打卡 so that a wording change or a wrong default state fails it.